Each time the walkabout form refreshes, the earlier audit questions, work-permit check, first-aid check and tickets sections are not cleaned up. They pile up behind the new ones and can outlive the form itself. A refresh should leave exactly one current copy of each section, owned by the form, so repeated updates do not pile up hidden fragments or show stale data.

Right now the update routine begins its transaction on the activity's fragment manager, getActivity().getFragmentManager(). It clears the old child views, then adds fresh instances of the audit questions, WP check, FA check and ticket fragments. Clearing views does not remove fragment instances, so the previous ones stay registered with the activity manager. They keep lifecycle callbacks and may reattach. They also survive after the form is gone, because the activity owns them and not this fragment. The ticket fragment is not held in a field at all, only in a local, so nothing can reach it later.

I'll move the transaction onto getChildFragmentManager() so these sections share the form's lifecycle. At the start of the same transaction, before the new adds, I'll remove whichever of _auditQuestionsFragment, _walkaboutWpCheckFragment and _walkaboutFaCheckFragment are non-null. I'll add a _walkaboutTicketFragment field, assign it where the ticket fragment is created, and remove it the same way. The null checks cover the first update. Doing remove and add in one transaction avoids a flash of an empty state. A test should call the update twice and check that the child manager holds exactly one of each section. I still need to confirm the child fragments do not rely on the activity manager elsewhere, for example via findFragmentById.